The photo-setting screens each import their constants, string helpers and wallet checker from different packages, with different names for the same local folder table. The app should use one shared set of helpers, so every product screen builds against the same code and finds the same photo folders.

Right now this screen imports AppConstants from app.common, StringUtil from app.text and WalletChecker from app.wallet. When it builds a photo's file path from a bookmark, it reads AppConstants.PATH_PREFIXES at bookMark.pageIndex and appends item.fileName. The sibling PhotoSettingActivity variants do the same with their own copies: one reads PATH_PREFIXES from common, another reads pathPrefixes. I am moving all of them to util.AppConstants and util.StringUtil, to walletcheck.WalletChecker here, and to the single folder table localDirs. The alternative of keeping each package's copy means a folder change has to be made in every copy, and the copies can drift apart.

I also reword the confirmOrder javadoc to say that confirming the dialog reopens photo selection. Before I do, I need to check the dialog handler so that the comment matches what it really does. The wallet dialog and the other screens switch to the same packages. A test should check that, for each page index, localDirs gives the same folder the old table gave, so the built paths stay the same.